When a type-0 question is opened in the ask-request chat screen, the asker's name stays empty. The title, description, audio, time and pictures all load from the server response. The name of the person who asked should show as well, so answerers know who they are replying to.

Right now the type-0 branch parses responseInfo.result with Gson into AskRequestType0Bean and takes the first entry of getArrayList(). It then calls showQuestion with null as the second argument, which is the asker name. The bean has no askname field, so there is nothing to pass even though the JSON probably carries it. I could add the field to the bean. Instead I'll read it straight from the raw JSON: parse responseInfo.result with fastjson's JSONObject, take the "arrayList" array, get element 0 and read getString("askname"). The existing size check already guarantees index 0 exists. If the key is missing, getString gives null, which is the same as today.

The JSONObject import probably needs checking. The UI test should assert that tv_askname shows the mocked name, "小明", next to the title and description.